LBSManager no longer matches the application and data APIs it depends on. The server request path goes through an accessor that the application now exposes under a different name. The POI info object's coordinates field has also been renamed. The LBS module needs to build and keep sending its nearby-POI and weather requests, and filling POI coordinates, exactly as before.

LBSManager sends two requests through app.getNetworkManager().requestServer. The POI search is command 36 with a 10000 ms timeout, after setting begin position 0, request count 10 and sort method 1. The weather lookup is command 119, built from deviceData, also with a 10000 ms timeout. When a reply comes back, each entry becomes an ISharePOIInfo whose coordinates go into poiInfo.gpsInfo as an IShareGPSInfo. UploadImageMgr, LoginManager and NewFriendManager are moving their requestServer calls to getProtocolManager(), so the server entry point is probably now reached that way. The POI field is probably now called location.

I'm only renaming the accessor and the field. Command ids, timeouts, request parameters and the rule that only a reply with a list restarts the 60000 ms freshness window stay as they are. Any readers of poiInfo.gpsInfo elsewhere, probably UI or serialization code, still need a look. A test should check that commands 36 and 119 still go out with a 10000 ms timeout, and that iLat and iLon end up in location.latitude and location.longitude.